The subtitle file list adapter used by VideoViewActivity has a public field and a constructor parameter with meaningless names (fffnewlist, newlist). They don't say what the list holds, and the class comment repeats the bad name. Give them clear names that say the list holds the subtitle files and update the comment to match, so the adapter is easier to read and maintain. Behavior must stay exactly the same.

ShowSrtFileAdapter extends ArrayAdapter<File>. Its constructor takes an ArrayList<File> called newlist, passes it to super with resource id 0, and also stores the same list object in the public field fffnewlist. getView inflates or reuses a row, logs the file name, and sets it on the gName TextView. Both steps read from fffnewlist.get(position). Neither name says what the list is. I'll rename the field to files and the parameter to srtFiles, and update the class Javadoc, which mentions the old field name. The Javadoc's point that the field is the same list object given to ArrayAdapter still holds.

This is a pure rename. The field still references the list passed to super, so getView sees the same data as getCount. The odd log tag and message can stay as they are. I'm leaving the field public rather than making it private, because code elsewhere may read it. Since it is public, I still need to search the project, probably starting with VideoViewActivity, for any use of fffnewlist and update it, or the build will fail. A test only needs to confirm that getView shows the name of the file at each position, exactly as before.